Every routine-day fragment in the MiRutina screens is wired to its own numbered RecyclerView adapter class, even though they all list `Word` exercises in one column and report taps the same way. These near-duplicate adapters make the day packages hard to maintain. Each day's lists should share a single adapter. The lists and tap behaviour must stay the same.

This `MiRutina1Frag1` in the `Dia4` package implements `RecyclerAdapter1.ClickListener` and builds a `RecyclerAdapter1` over `wordsList`. `MiRutina1Frag2` and `MiRutina1Frag3` in the same package do the same with `RecyclerAdapter2` and `RecyclerAdapter3`. Judging by the class comments, those adapters differ only in which fragment owns them, not in what they do. I'm moving all three `Dia4` fragments onto `RecyclerAdapter7`. The `Dia2` and `Dia6` `Frag1` classes get the same treatment in their own packages. In `Dia3`, `Frag2` moves onto `RecyclerAdapter1`. I'm keeping each day's adapter in its own package rather than making one app-wide adapter, because that would mean moving classes across packages and is a bigger change than this needs.

The swap only holds if the target adapter has the same shape. It needs a constructor taking a `Context` and a `List<Word>`, a `setListener` method, and a nested `ClickListener` with the same callback the fragment already overrides. Those still need a look in each package. So does the row layout the adapter inflates, since a different item layout would quietly change how this list looks.

The remaining fragments in these day packages probably need the same edit. Once nothing references the old adapters, they can probably be deleted.

A test should check two things. First, the `Dia4` first tab shows the same exercise rows in one column as before. Second, tapping a row still writes that exercise to the `spWords` preferences and opens `WordActivity`.